The SAGA export service keeps its partner lookup maps as Map<Object, DeverSagaEntry>. Those maps are the supplier and client maps filled from the FURNIZORI and CLIENTI files, plus the map built during the iesiri run. Any object can be used as a key, and the entry type does not say it holds SAGA partner records. Callers cannot tell what the maps contain, and mismatched keys are only caught at runtime, if they are caught at all. I want these maps and the entry lists built from them to carry exact key and value types. The intrari, iesiri and monetar exports must behave exactly as they do now.

Right now the export service builds three synchronized LinkedHashMaps typed Map<Object, DeverSagaEntry>. The first is clientMap. The comment says it is filled from the FURNIZORI file with account 401 and later feeds the supplier partner file. The second is supplierMap, filled from the CLIENTI file with account 4111. The third is sagaMap, created inside the IESIRI branch. Later, clientMap.values() and supplierMap.values() are copied into ArrayList<DeverSagaEntry> and passed to exportSupplierFile. With the Object key type, the compiler never checks what keys SagaSupplierExport.importXls, createPartnerResolver or exportMonetar put into these maps or read back out of them.

I am retyping the maps as Map<LookupKey, SagaImportClient> and the two entry lists as ArrayList<SagaImportClient>. A dedicated key type makes the lookup contract explicit. The value name describes what an entry actually is: an imported SAGA partner. One alternative is to leave DeverSagaEntry in place and tighten only the key. That would still leave an opaque entry name in a file that otherwise talks about SAGA import partners. A second alternative is to use plain String keys, but I do not know whether every producer builds keys from the same fields. A small key type is the safer contract. I keep the maps as synchronized LinkedHashMaps on purpose. Insertion order decides the row order in the partner files, so iteration order has to stay unchanged. The synchronization wrapper also stays as it is.

This file only declares the maps and passes them along, so most of the work happens elsewhere. SagaSupplierExport.importXls, createPartnerResolver and exportSupplierFile probably need signatures that accept Map<LookupKey, SagaImportClient> and List<SagaImportClient>. SagaMonetarExport.exportMonetar takes sagaMap and needs the same treatment. The SagaIntrariExporter and iesiri paths that write into these maps through the resolver or factory also still need a look. LookupKey needs correct equals and hashCode. Without them, the resolver will fail to find partners that importXls already loaded and will add duplicates to the partner file. I need to check each place that currently builds a key so that they all construct equivalent LookupKey values.

The edge cases are about the key. Partners whose codes differ only in case or surrounding whitespace must be handled the way they are today, whatever the current key derivation does with them. A partner that is added during intrari resolution must still land in clientMap before exportSupplierFile copies its values. Because intrari runs twice, an entry added in the first run must be found in the second instead of being inserted again. The maps keep their names, including the clientMap/supplierMap naming that the existing comments already point out as misleading, so this change adds no new confusion there.

A test should load a small FURNIZORI and CLIENTI fixture and run the resolver for a known partner and for an unknown one. It should then assert that the known partner is not duplicated, that the unknown partner is appended once, and that the values reach exportSupplierFile in insertion order. A direct equals/hashCode test on LookupKey would pin down the key semantics that everything else depends on.